The shared "airhealth_main_data" guard in CircleApiImpl can be lost while a request is still running. Reading the cache alone drops it. So does a cancelled request that finishes late, which can even release the guard held by a newer request. Two guarded requests can then run together. The main-topic request also writes its response over the stored main data, so the cache and the "unchanged" checks compare the wrong responses. Two observables, including the cached main-data read, emit a value but never complete, so subscribers wait forever. Each request should release only its own guard, and the topic response should leave the main-data cache alone.

Right now three observables share getMainDataLocker as a guard: the cached main-data read, the main-data request and the main-topic request. Each one checks isLock and calls lock inside a block synchronized on the locker, then calls unlock in a finally block. The cancel method also unlocks under the same monitor and cancels URL_AIRHEALTH_MAIN_DATA. The cache-only read takes no lock, yet its finally block still calls unlock. If it runs while a network request is in flight, it releases that request's guard, and a second guarded request can start alongside the first.

Cancel has a related problem. It clears the lock, and the cancelled request later reaches its own finally and calls unlock again. If a new request has taken the lock in between, that late unlock releases the new request's guard. A bare boolean lock cannot tell who is releasing it. I want each guarded call to create its own token object and record it in a mainDataOwner field in the same synchronized block where it locks. Its finally then goes through a small helper that unlocks only if mainDataOwner is still that token. Cancel sets mainDataOwner to null when it unlocks, so a late finally from the cancelled call does nothing. I am not making the locker reentrant or counting lock and unlock calls. The underlying question is who owns the lock, and a token answers it with the least change. A lock that throws while the guard is busy still throws before the try, so a rejected subscriber never reaches the unlock at all.

For the cache-only read, the fix is to remove the try/finally and the unlock completely. It only reads getCacheString. An empty cache still throws the CacheException, which reaches the subscriber through onError.

The topic request currently compares its response against getCacheString and then writes it with setCacheString. That is the same "airhealth_main_data" entry the main-data request stores into, so each request compares against whichever response happened to be written last. The cached main-data read can then return a topic body. I am keeping the last topic response in a separate field, lastMainTopicString, and leaving the cache entry for main data only. The field lives in memory for each instance, so on a fresh CircleApiImpl the first topic response never counts as unchanged. That seems acceptable. Whether the lock state itself is shared across instances built on the same cache still needs a look in CacheLocker, because mainDataOwner is tracked per instance.

Separately, the cached main-data read and the call that reports a null body as a LoginException both emit onNext without onCompleted. Operators that wait for completion, and subscribers that act on it, hang. I am adding onCompleted after the emission on the success path. In the cached read the call sits inside the try, before the guard is released. That matches how the topic request already behaves.

Tests should check several things. A cache-only read made during a running guarded request leaves isLock true. After a cancel, a new request's lock survives the old request's finally. A topic response does not change the stored main-data string. Two identical topic responses in a row end with the "数据缓存没有改变" CacheException. Both the cached read and the login-style call deliver onCompleted.